The view binding classes, including the one for the current-car-address panel, implement an unclearly named interface, a_2, and look up child views through an equally opaque helper, b_2.a. Anyone reading or maintaining these bindings cannot tell what contract they satisfy or what the lookup does. They also cannot easily use them alongside code written against the standard AndroidX view binding API. The bindings should implement the standard AndroidX view binding contract and use its child-view lookup, with behaviour unchanged.

Today FragmentCurrentAddressForCarBinding implements a_2 and overrides getRoot to return its ConstraintLayout. Its static bind method sets id to each view's resource number before looking that view up with b_2.a(rootView, ...). It nests null checks so that if the address TextView, the close MaterialButton or the title TextView is missing, id names the first missing one. The shape of a_2 and b_2.a matches AndroidX's ViewBinding and ViewBindings.findChildViewById: a getRoot contract and a lookup by id under a root. The names themselves say nothing.

I am swapping the imports to androidx.viewbinding.ViewBinding and ViewBindings, changing the implements clause and the @Override comment, and calling findChildViewById in place of b_2.a. I am not rewriting bind into the labelled missingId block the sibling bindings use, and I am not replacing the numeric ids with R.id constants. That would widen the change past a pure API swap. The id-before-lookup ordering and the nested checks stay exactly as they are, so error reporting is unaffected. The same swap is needed in the other binding classes, such as FragmentActionSuccessfulPopupBinding, FragmentCarGpsLocationBinding, FragmentLocationRequiredBinding and the quickstart bottom sheet. The project also needs the viewbinding dependency available, which I still need to confirm. I should check whether anything else still references z3.a_2 or b_2 before dropping them.

A test should bind a root containing all three ids and check that the fields are populated and getRoot returns the root. It should also remove each child in turn and check that the failure names that child's id.